The contact item binding sets view visibility from raw integers: 8 means hidden and 0 means shown. A comment and a local variable holding 8 are there only to explain what the numbers mean. This makes the code hard to read, and it is easy to slip in the wrong value. The visibility assignments should use the platform's named visibility values instead, so intent is obvious without comments. Runtime behaviour must stay exactly the same.

In ContactItemBinding, the icon, secondary line, progress spinner and status views each get their visibility from a boolean. The code picks 8 for hidden and 0 for shown. A comment explains that 8 is View.GONE and 0 is VISIBLE, and a local `goneVisibility = 8` is used only in the status assignment. I'll replace each literal in those conditional branches with View.GONE or View.VISIBLE. Once the status line uses View.GONE directly, the local variable and its comment have no reason to exist, so they go too. I'm not introducing my own named constants, because the platform ones already say exactly what is meant. The related call bindings get the same treatment, and there View.INVISIBLE keeps its layout-space meaning.

Some fallback branches still assign a plain 0 when the dirty-flag check fails. These are initial defaults and not computed from state, so I'm leaving them alone to keep the change small. Since View.VISIBLE is 0 and View.GONE is 8, the behaviour is identical. I still need to check that View is imported in this file. A useful test binds a view model with each flag true and false. It should assert that the icon, secondary, progress and status views end up GONE or VISIBLE as before, in particular that the progress spinner is visible only while loading and that status is visible only when not loading.